The binding class for the results graphic layout can only be built through its constructor. Screens and custom views have no standard way to inflate the `results_view_graphic` layout or to wrap a view that is already inflated. Other binding classes in the package are getting the same treatment. Callers need the usual `inflate` and `bind` entry points so they can use this binding the same way as every other view binding.

Right now `ResultsViewGraphicBinding` holds its root `RelativeLayout` and the child views, and it exposes `getRoot()`. There is no static factory, so any caller has to find every child itself and pass them all to the constructor. I'm adding the three conventional entry points, and I'll keep them identical in form to the other bindings I'm updating in the same package, such as `ViewCentralTendencyBinding` and `ResultsViewGoalItemBinding`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.results_view_graphic` with attach set to false. It calls `parent.addView` only when `attachToParent` is true, then hands off to `bind`.

The main work is in `bind`. It looks up `chart`, `graphic_percentage1`, `graphic_icon`, `graphic_percentage`, `graphic_text`, `tv_percentage` and `tv_result` by ID. It casts the root to `RelativeLayout` and passes the views to the constructor in its parameter order, which needs checking carefully.

There are two edge cases. If `attachToParent` is true and the parent is null, the call throws. Also, `bind` does no null check on missing IDs. I'll accept both to stay consistent with the sibling bindings.

The layout needs a look to confirm that its root is a `RelativeLayout` and that all seven IDs exist. A test should inflate the layout and assert that each field is non-null. It should also check that attaching adds the root to the parent.